The activity classes in the app are full of small readability problems. Callback parameters have vague names like `i`. Some methods create objects and then never use them. Temporary variables are declared only to be handed on to something else. In the scores screen in particular, the tab click handler and the class-test and unit-test callbacks are harder to read than they need to be. We want these cleaned up across the activities with no change in behaviour, so the code is easier to maintain and reads the same way everywhere.

In this activity, the setup code works out a width as one eighth of the screen width, stores it in a local `width`, and only then copies it into `pic_view_width`. The click handler `getEvent`, bound to `ll_tab1`, `ll_tab2` and `toback`, builds a fresh `Intent` and `Bundle` on every click. The switch cases I'm touching don't seem to use either. The two `StringCallback` fields, `do_URL_classtest` and `do_URL_unittest`, override `onError` and `onResponse` with a final parameter named `i`. That name says nothing, and the other activities use different names for the same thing.

The fix is mechanical. I assign the screen-width division straight to `pic_view_width` and drop the temporary, so it stays inside the same try/catch. I delete the unused `Intent` and `Bundle` from `getEvent`. Before that, I need to check the case branches further down, including `toback`, to be sure none of them refers to `intent` or `b`. If one does, removing them breaks compilation. I rename the callback parameter from `i` to `id`. This is the same name the other activities are moving to, and some of them already use it. It is only a parameter name, so the overrides still match. I should also make sure the callback bodies don't refer to `i`.

Nothing here changes behaviour, so there is no new test to write. A build, plus a quick manual check that both tabs and the back button still work and that the score lists still load, should be enough. The same renaming and tidying goes on in the login, message, problem-list, check-code, test-hall, studying and webview activities.